The ticket access screen misbehaves when the set of available tickets shrinks. If the refreshed ticket list comes back empty, the old filtered tickets stay on screen instead of clearing. Looking up the event name can crash when the stored position is outside the filtered list. Mapping a position from the full ticket list to the filtered list can crash at the upper boundary, or return -1 when that ticket was filtered out. The screen should show an empty state, or stay on a valid ticket, instead of crashing or showing stale data.

`filterTickets` returns early on both null and empty input. That is why a swap to an empty list leaves the previous filtered tickets in place. I'll keep the early return for null only. An empty list then goes through the normal filtering and yields an empty filtered list, which is the state the UI should show. After that, `getAvailableTickets()` can be empty while a ticket position is still stored. `getEventName` indexes it blindly today, so it needs a bounds check. It should return "" when the position falls outside the list, the same as it already does for a null element.

`convertAllToAvailableTicketsPosition` has two problems. First, its guard compares the position against the filtered list size using `>`. The real danger is `tickets.get` on the full list, so the guard should be `allTicketsPosition >= tickets.size()`. Second, its fallback `availableTickets.size() - 1` gives -1 when the filtered list is empty. I'll clamp that with `Math.max(..., 0)`. When the ticket at that position was filtered out, `indexOf` returns -1; I'll clamp that to 0 too.

Zero may not be a valid index into an empty filtered list. That case is handled because `getEventName` now bounds-checks, but any other caller that indexes with this result probably still needs a look. I could have returned -1 and made every caller handle it, but 0 matches the method's existing default when either list is null.

Tests should cover these cases:
- An empty input clears the filtered list.
- `getEventName` returns "" for an out-of-range position.
- A position equal to `tickets.size()` maps to the last filtered index, or to 0 when none remain.
- For the full list A, B, C with B filtered out, position 1 maps to 0 and position 2 maps to 1.